In the previous-carriers filter panel, stale choices linger after the user thinks they have been cleared. The country field is emptied on each opening, but the earlier country and city picks still apply. Setting the minimum-rating spinner back to its "no rating" entry keeps the old rating. The search should use only what the panel visibly shows.

Today handleCountry empties edCountry and hides the label, but it does not clear countryPick or cityPick. Those fields therefore still hold the previous selection and probably still feed the search query even though the field is blank. In the min-rating onItemSelected handler, only positions other than 0 assign minRating, and the comment says position 0 leaves it unchanged. Once a user picks, say, "3", they cannot remove the filter from the spinner; only resetFilter might clear it.

I reset countryPick and cityPick to null right where the text is cleared, so the stored state and the UI agree. The spinner handler gets an else branch that sets minRating to null, and I update the comment to match. I do this at the source instead of relying on resetFilter, because the user never has to call that path. The other list fragments have the same handlers and receive the same treatment. A test should open the panel after a prior pick and check that countryPick and cityPick are null. It should also select a rating, then position 0, and check that minRating is null.